Our provider classes implement a factory contract through the unclear, opaque `G9.d_2` interface rather than `dagger.internal.Factory`. That makes them hard to read and out of line with the standard injection contract. Every such provider should declare itself a Dagger `Factory` instead, with no change in behaviour.

The source factory for the ConvertPlace view model takes its dependencies as `a_2` providers (accountPermissions, navigation, resourceProvider). It implements `d_2` from the `G9` package and overrides `get()` to build the `_Source_Impl`, passing the providers through unresolved. The supertype name says nothing about its role. I am moving every provider that implements `G9.d_2` onto `dagger.internal.Factory`, across both the Kotlin objects and classes and the Java `implements` clauses.

For this file I only swap the import and the supertype. The `get()` override and its return type stay as they are. That works only if `dagger.internal.Factory` exposes the same `get()` signature, so I need to confirm that. I also need to check that nothing else still refers to `G9.d_2` or casts to it. The `a_2` provider parameters and the `K9`/`L9` imports stay untouched. A compile of the whole module is the main check. A simple test should confirm that `get()` still returns a new `_Source_Impl` wired to the injected providers.